The average-distance cost for the items inside a class kind comes out wrong whenever the kind is not placed at the world origin with no rotation. Items report world positions, but the distance test expects the kind's own coordinates. The cost should reflect true distances. Unused accessors should also go.

When the cost is computed, the loop over the items inside sums distanceTo(item.getPosition()) and divides by inside.size(). getPosition gives a geometry.Point32 that is probably in world coordinates, while distanceTo probably measures against the kind's shape in its own frame. For a kind that is moved or rotated, every distance is taken against the wrong point, so the averaged Cost is skewed. I plan to convert each position with the existing toOwn(x, y, z) before measuring. I prefer this to changing distanceTo, because its other callers may already pass own coordinates, and I still need to confirm that.

Alongside this, getMaterial has no remaining callers, so I drop it as part of the wider pruning of dead accessors. I still need to check that nothing else reads it. A test should place a kind under a non-identity transform, put items at known world positions, and check that the cost equals the mean of their distances in the kind's frame. It should also confirm that an untransformed kind gives the same cost as before.